The device settings screens, including do-not-disturb, time format and display, each decide whether a band reply is a read or a write acknowledgement by comparing against a bare literal 1 or 0x01. The meaning is hidden, and the screens could drift apart. I want one shared, named definition of the read action that every screen uses.

Right now the DndRsp callback in DeviceDisturbActivity treats getAction() == 1 as a read reply and calls onGetMuteSuccess, and anything else calls onSetMuteSuccess. The same test appears elsewhere, sometimes written as 1 and sometimes as 0x01, with comments explaining that one marks a read. The value is part of the band protocol, so it belongs in the bandapi package next to IOdmOpResponse and OdmHandle. A local constant in each activity would still leave the knowledge scattered.

I'll add a read-action constant to com.lanriren.bandapi.Constants and import it here, in DeviceTimeActivity, and in the three DeviceDisplayActivity handlers. I still need to check other screens for the same literal. The value has to stay 1 so behaviour doesn't change. A test should confirm that a status-0 reply with action 1 still goes to the read path and any other action still goes to the write path.